The tab-replacing tool leaves its input reader and output writer open when reading or writing a file fails partway. Because it processes several files in one run, both files should always be closed, whether each one finishes normally or fails.

Right now each file's BufferedReader is declared as a plain local inside the try block. The BufferedWriter for the "-notabs" output is opened, written and then closed by hand. If read() or write() throws, control jumps to the catch and the close is skipped, so a descriptor leaks on every failed file in the loop. The explicit br.close() that probably sits before the output is written only runs on the normal path.

I'll move the reader into the resource header of the existing try, so the existing catch clauses still apply. I'll give the writer its own nested try-with-resources around the write. A nested try, rather than adding the writer to the outer header, keeps the writer from being opened until the input has been read. I'll keep the early br.close() so the input is freed before the output is written. Closing a BufferedReader a second time does nothing, so that is harmless. A comment will explain the double close. A test should check that the output content and the "tabs replaced" message stay the same, and that a failing read or write leaves no file open.